Touching a category on an apartment's category tab should show how many issues it has. If a sync resets the tab to its root before the background count starts, the count is taken for the wrong category. The count must match the category that was touched.

In CategoryTreeLayout, the count runs in a Single on the io scheduler. It reads the last entry of selectedCategories only when subscribe runs, not when the count is asked for. A sync that resets the path in between therefore changes which category gets counted. The layout fix is to capture the category before creating the Single. That leaves a test fixture to fix here. The test needs a known issue that belongs to category h1. Then touching "Electrics" yields a nonzero count, and a count taken at the root or for the wrong category can be told apart.

Household.issue sets check_item_key "c1" and an area path, but no category path. countIssuesInCategory probably matches on category_path_and_key, so the issue would not be counted under h1 at all. I'll set it to "/h1/", written in the same slash-wrapped form as area_path_and_id. I'll also update the doc comment so it names check item c1 and category h1. Other tests that call issue() may be affected by the new category path and still need a look.